The map sheet's dismiss action still works through the project's own sheet wrapper classes, reaching directly into dialog and behavior fields and internal dismissal methods. It should use the standard Material bottom sheet dialog and the public fragment API, so the dismiss path behaves like the rest of the sheet code being moved to those libraries.

Today, for any caseId other than 0, MapDialogAction reads fragment.dialog directly. It checks whether that dialog is a SheetDialog, reads the hideable field from its behavior, and then calls fragment.dismissInternal(false, false). Those names belong to the in-house sheets wrappers. The related sheet classes, such as the show listener, the state callback and the expanded fragment, are switching to com.google.android.material.bottomsheet.BottomSheetDialog, getDialog(), setState and dismiss(). If this action keeps using the old types, its instanceof check probably stops matching the dialogs that are actually created.

So I switch the check to Material's BottomSheetDialog, use getDialog() in place of the field, and read getBehavior().isHideable(). Dismissal goes through dismiss() rather than dismissInternal, the same as BottomSheetStateCallback. One difference needs a look: dismissInternal(false, false) and dismiss() may not handle state loss the same way. The local hideable value is still unused, and that stays the same. The case 0 branch also stays as it is. A test should check that a non-zero caseId dismisses the fragment when a BottomSheetDialog is attached and also when getDialog() is null.